Lilies misbehave in two ways. When I switch a lily out of following me or out of attacking monsters with the right-click menu or the tactical board, a lily already doing that keeps going until the current follow or fight ends on its own. The switch should take effect right away. Lilies should also show up reliably on clients, as the joke creatures and charm gun bullets should, and breeding should never produce a lily child. Lilies have no offspring. Right now the mode switches feel broken, and that undermines the whole point of ordering your lilies around.

LilyEntity wires its follow-owner goal and its monster-targeting goal to the AI-mode flags through anonymous subclasses. Each one overrides only the start check, func_75250_a, so it reads !aiFlag("notFollowOwner") or aiFlag("attackMonster") before beginning. Once a goal is running, the goal selector asks the continue check, func_75253_b, and that check never looks at the flag. So flipping notFollowOwner mid-follow, or clearing attackMonster mid-chase, does nothing until the vanilla continue condition fails by itself.

The fix is to override func_75253_b in both anonymous goals with the same flag guard ANDed onto super's result. That keeps the vanilla stopping rules, such as distance, a target going invalid, or the owner being gone, and adds the flag as one more reason to stop. I could drop the flag checks and remove or add the goals whenever the board writes a flag. That would spread goal management across the procedures, though, and polling the flag in both checks keeps it all local to this class. The stay-put behaviour tied to notMove isn't touched here.

Alongside this, the lily body needs func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). A modded entity type probably needs Forge's spawning packet for clients to create it correctly. JokeCharaEntity and CharmGunItem.ArrowCustomEntity get the same override, so all the custom entities spawn the same way. Lilies also need an answer for the ageable child factory, func_241840_a. Returning null means the breeding path makes no offspring. I still need to check that none of the concrete lily subclasses defines its own, which would now be redundant.

For tests, I want a lily following its owner to stop within a tick or so after notFollowOwner is set. A lily chasing a monster should drop it once attackMonster is cleared. With the flags unchanged, both goals should still end under their usual vanilla conditions. A lily should appear on a connected client after spawning on the server, and attempting to breed two lilies should produce nothing.